Several screens (post management, job preference, comments, the common post view, job creation, and probably others) each carry their own inline copy of the same background task that downloads a PDF from a URL and renders it into a PDFView. The copies have drifted apart: some log errors, some don't, and only one tells the user when loading fails. I want a single shared way of loading a PDF from a URL, with an optional failure action, so every screen behaves the same and the logic lives in one place.

In PostManage, getPdf makes document_layout visible and then starts an anonymous AsyncTask. Its doInBackground reads the URL's stream into a byte array, logging and returning null on IOException. onPostExecute feeds the bytes into documentView with defaultPage(0), swipe enabled, horizontal swiping, antialiasing, spacing(10) and FitPolicy.BOTH. When the bytes are null, nothing happens and the layout stays visible but empty. The same code appears, with small differences, in JobPreference, Comment, CommonPostView and JobCreateSecond. JobPreference hides the layout and toasts on failure. JobCreateSecond renders from doInBackground through receiptView.post. CommonPostView suppresses the StaticFieldLeak lint instead of dealing with it.

I'll move that body into one PdfLoadTask(url, pdfView, onFailure) class that uses the same render settings and takes an optional failure callback. PostManage then just calls PdfLoadTask(url, documentView).execute() with no callback, which keeps today's silent failure. JobPreference passes its hide-and-toast lambda, so its behaviour is unchanged. The shared class should probably hold the view weakly or otherwise avoid keeping the activity alive, since every copy captures it today. After this PostManage no longer needs AsyncTask, IOException or URL, so those imports go. FitPolicy and Log may still be used elsewhere in the file and need a check. A test should confirm two things: a valid URL renders with the same page and fit settings, and an IOException calls onFailure exactly once and never calls load.